In the color radio button's drawing code, the local that sizes the icon square is called halfRadius. It actually holds half the icon's side, which is twice a third of the radius, so the name contradicts the comment above it. Rename it so the code reads correctly. Drawing must stay exactly the same.

After drawing the circle, the code computes 2*(radius/3) and uses it to set bounds as a square centred on cx, cy. The icon bitmap is drawn into that square. The comment already says the square's side is 4·(radius/3), so with radius 39 the half-side is 26. The local is named halfRadius, but its value is not half the radius. With radius 39 half the radius would be about 19, not 26. Anyone reading the name would misjudge the icon size, so I'm renaming it to iconHalfSide to match the comment.

This is a rename only. The expression is unchanged, including the integer division before the multiply, and so are the four bounds coordinates. Pixel output cannot change. The variable is local, so nothing outside this method refers to it. No test is really needed; at most, check that the icon bounds for radius 39 still come out as a 52 px square.